The order of the shelves on the profile screen, and of the books on each shelf, is not pinned by any test. Shelves should follow the configured type order, and shelves of other types should be left out. Books on a shelf should follow the user's saved order when there is one. Without a test, a change to either sorting step could quietly reorder or drop a user's shelves.

The profile shelves go through two sorting steps. `recommendationSort` takes an array of shelf types, a boolean flag and the list of recommendations. `bookListSort` takes a context and one shelf, and probably reorders its books using a comma-separated id list saved in the default shared preferences. The key is the `pref_user_list_order_preffix` string plus the shelf id. Both steps are only exercised indirectly through the UI tests, so I want a direct test. I'll call the two functions with plain data instead of driving the screen, which keeps it quick and deterministic.

I'll build `Book` objects with Gson from a JSON object holding only an id, so I don't have to fill in every field. Each `Recommendation` gets an id, a type, a null, its books and the type again as a title. The first assertion: with the order reading then read and the flag true, the "mine" shelf drops out and the other two come back in that order. The read shelf's books 1, 2, 3 should come back as 3, 2, 1, which I take to be what the flag does. Next I save "1,x,3" for shelf 1 using `commit()`, so the write lands before I read it back. That pins two edge cases: a token that is not a number is skipped, and book 2, which is missing from the saved order, goes to the front, giving 2, 1, 3.